The chat screens have gaps that no test catches. When a member taps a video message in a one-to-one chat, it should open the video viewer for that exact message, and the viewer should stay open. A group red packet bubble should be openable by the sender and then by another member, each getting their own share. After that, the red-packet records should count the member's best share and list who sent the packet. Switching the wallet record type should show the matching total and rows. These flows need to work and be pinned by tests so that later changes do not quietly break them.

ChatTest already drives sessions end to end through Robolectric. It logs in with AppStart.logIn, opens a session through NimUIKit, takes the resulting MessageActivity with follow, and taps a row with messageContent. One earlier test sends a red packet and checks the header count in the records. Another sends a file, then logs out, logs in as bob, opens a P2P session with im_1001 and taps the row to reach FileDownloadActivity. No test covers a video message being tapped, or a group red packet bubble being opened from inside the session by two different users. Those are the flows I want to pin. Getting them to pass probably needs fixes in other files as well.

For the red packet, I set up alice's wallet with a pay password and log her in. I open team 20001, start the send screen from the first session action, and wait until the balance shows 50.00. Then I send 10.01 in 2 packets, confirm with the password dialog, and feed the send activity's result back into the session. Opening a bubble takes several steps. I tap the row, wait for the open dialog's packet layout to become visible, tap the open button, wait for that activity to finish, and follow to the detail screen. Alice and bob both run this, so I put it in one private helper and do not copy it. The expected split is alice taking the first share, 5.00, and bob the rest, 5.01. I check the detail's amount with startsWith, because the text probably carries a unit after the number.

Bob's records should then show one lucky count, and the first row should carry alice's name as the sender. The wallet type picker is a dialog list. Choosing the item at position 2 should relabel the header as 累积充值 with 25.01 and show a row of 5.01元. I wait on the header label instead of asserting straight away, since the reload is asynchronous like the rest of the list loading. This part needs a check against the wallet data for bob, because I am asserting that the opened share appears among the balance movements under that type. If it does not, the records side needs fixing rather than the test.

For video, bob sends a video message to im_1001. I create a temporary .mp4 file and wrap it in a VideoAttachment, then send it through the local MsgService. Alice then opens the P2P session with im_1002 and taps the first row. The viewer must open and receive the same IMMessage, which I compare by uuid through its INTENT_EXTRA_DATA extra, and it must not finish at once. A viewer that closes immediately because of a missing or wrong extra is the failure I most want to rule out.

Both the video test and the existing file-download test need a logout, a login and a P2P session in sequence. So I pull that into a small helper that returns the MessageActivity. The download test then shrinks to one call, with the same account, password and peer as before, so its behaviour does not change.

The new imports cover the viewer activity, NIMClient, MsgService, VideoAttachment and MsgTypeEnum. What the tests pin is this: each user gets the right share, the lucky count and sender name are correct, the type filter gives the right total and row, and the video viewer opens with the tapped message.